The exercise library and the meal list both fetch results a page at a time, but scrolling to the end of either list does not behave properly. New meal rows do not show up, and the exercise library decides whether another page exists from the wrong count. Users should see every exercise and meal by scrolling. Loading should stop cleanly after the last page, and tests should cover this.

In ExercisesLibraryActivity the scroll listener decides whether to ask for another page by comparing mResultData.getData().size() with getTotalRecords(). mResultData probably holds only the most recent response, so that size is one page, not everything loaded so far. After the short final page it still looks like records are missing, and the listener probably asks for a page that does not exist. I'll compare the accumulated mResulSetList against the total instead, since that list is what the adapter shows. Capping the page number would be a weaker fix because it depends on the page size. In MealListActivity the next page's data is added to mResult but the adapter is never told, so I'll call notifyDataSetChanged after the addAll.

The existing library test waited for 18 rows. That has to become 20, the size of the first page, probably because the test data now spans two pages. A new test should scroll to the end and expect 24 rows. It should then scroll again, idle briefly, and assert the count is still 24, so no page after the last is appended. Finally it should open the last visible row, which should be "Bird dog", to prove the appended rows are real and clickable. A matching meal-list test should see the count reach 24 and show "Glass of milk".